The DAO's `countBySession(sessionId)` does not count anything. It deletes every activity row whose session is older than the given one and returns how many rows it removed. A caller who only wants to know how many activities a session has loses data. The method should be read-only and return the number of `ActivityEntity` rows for that exact session, or zero if there are none.

Right now `countBySession` runs `deleteOlderStatement` inside a write transaction through `CoroutinesRoom.execute(database, true, ...)`. It binds `sessionId` and returns the result of `executeUpdateDelete()`. According to its own comments, the statement deletes rows whose session_id is strictly less than the argument, so the method's behavior matches a purge, not its name. Anyone using it as a count silently wipes older sessions. The comments describing that deletion go too, because they would be wrong.

I'm rewriting it as a normal Room read. It acquires a `RoomSQLiteQuery` for "SELECT COUNT(*) FROM ActivityEntity WHERE session_id = ?", binds the id, and runs it non-transactionally with a cancellation signal. It reads column 0 if `moveToFirst()` succeeds and returns 0 otherwise. In a `finally` block it closes the cursor and releases the statement. The comparison is equality, not "<", so only the given session counts.

`deleteOlderStatement` is probably still declared and initialised elsewhere in the class, and someone may depend on the purge. I still need to check whether another method should take over that job.

A test should insert rows for several session ids and pin down the following. The count for one id equals exactly its rows. An unknown id yields 0. After the call, all rows, including those of older sessions, still exist.